The flavour utilities that decide which post templates can be shown or published, and which layouts, parsers and view holders to use for them, identify templates by bare integers (1, 3, 4). The same numbers appear in several switches and boolean checks, so it is hard to tell which number means which template, and they can drift from the template ids defined elsewhere in the app. This class should refer to templates by their shared named ids, so it reads clearly and stays in step with the rest of the codebase. Behaviour must not change.

Right now FlavourUtils hardcodes template ids as literals. isTemplateAvailable accepts 1, 3 or 4. isTemplateAvailableForPublish accepts only 1 and 3. setNewPostContentView switches on 1 (multipicture layout and fragment) and 3 (choice layout and fragment). The parse method sends template 4 to StepsPost.parse and everything else to the default branch. createListPostHolder and createFullPostHolder map 1, 3 and 4 to the MultiPicture, Choice and Steps holders. From those pairings, 1 is multipicture, 3 is choice and 4 is steps. But a reader only learns that by cross-referencing the layouts, and nothing ties the literals to the ids used elsewhere.

The project already has a constants class, C, in net.norderio.androidapps. It has TEMPLATE_MULTIPICTURE, TEMPLATE_CHOICE and TEMPLATE_STEPS, and this flavour file is the only one that changes. So I'll import C and replace every literal with the matching constant. I'll do this in both boolean checks and in all four switches. That keeps one source of truth for template ids. I'm not wrapping the templates in an enum or a lookup map. The server JSON carries an int "template", and the ids double as RecyclerView view types, which are ints too. Adding a conversion layer would touch callers outside this file for no gain.

The switches put a constraint on this. Java case labels must be compile-time constants, so C's fields have to be static final ints with constant-expression initialisers. That already holds if they are used in switches elsewhere, but I should confirm it. I also need to check that their values really are 1, 3 and 4 in the right pairing. If C used different numbers, this "pure rename" would silently change which posts are displayable and which holder renders them. Template 2 is not handled in this flavour, and it should stay that way. It falls through to false in both availability checks, to the default parse branch, and to a null holder. I'm not adding a case for it.

The replacement has to be complete. If one literal is left behind, for example in the full-post holder switch, the file ends up half-migrated. It would still work, but it would hide exactly the drift this change is meant to prevent. Other flavours probably have their own FlavourUtils with the same literals. They should eventually get the same treatment, but that is separate work and not needed for this one to compile.

A test should pin down the mapping rather than the spelling. isTemplateAvailable should be true for multipicture, choice and steps and false for other values such as 2. isTemplateAvailableForPublish should be true for multipicture and choice and false for steps. Parsing a JSON post with the steps template id should yield a StepsPost. Each holder factory should return the expected holder type for each of the three ids and null for an unknown one. Asserting against the constants and also against the raw numbers 1, 3 and 4 would catch any mismatch in C's values.